A member who is still stored in the app can have their password changed on the club's side. If they then add the same club again from the Clubs screen, the app should send them to the sign-in screen so they can enter the new password. It should not reuse the stale stored credentials. The app has to recover cleanly when stored credentials go out of date.

The existing connect tests cover a fresh connect and a connect with a valid stored member. In that second case, connecting to DEMO1 goes straight to MainActivity as member 1001. When a member is already stored, connecting probably tries to sign in again with the saved password. What happens when the server rejects that password still needs a look in the connect flow. It may show an error or stay on ConnectLoginActivity instead of falling back to LoginActivity. The wanted behaviour is that a rejected stored login clears the way to the normal sign-in screen. It should not keep the user stuck.

The test should follow a real user's path. First sign in as 1001 with harbour-1001. Then change that member's password on the fake server by editing the first entry of DEMO1's members list. Next go through Settings, then Clubs, and use the right icon button, which opens the connect screen while the member is still stored. The test then checks two things: ConnectLoginActivity opens first, and connecting to DEMO1 leads to LoginActivity rather than MainActivity.